The charging overview test class tries to cover too much. It checks the bottom bar's labels, opens Settings, and walks into an alarm screen, and these checks belong to the main activity and settings screens, not to this test. Trim it so it checks only what the overview owns: the bottom bar leads away from the overview to the charging-effect tab.

Today ChargingOverviewTest has two tests. The first asserts that every bottom-bar label is present along with "Level", "Temperature" and "Capacity". The second clicks "Settings" and checks for "Low battery alarm", then clicks "Charging effect", goes back to Settings and opens "Temperature alarm" to confirm the bar hides on an alarm route. A new MainActivityTest already checks that "Overview", "Charging effect", "Settings" and "Level" appear at launch, so the first test repeats that. The Settings and alarm navigation is probably better placed in tests for the settings screens, which I still need to confirm exist or add.

I'll replace both with one test, bottomBarOpensTheChargingEffectTab. It asserts "Level" is visible at start, clicks "Charging effect", and asserts "Level" is gone. "Level" is a good marker because it belongs to the overview content and not to the bar. The test should not depend on any text inside the effect tab itself, so that tab's copy can change without breaking it. The start() helper and the ComposeTree click/texts utilities stay as they are.